The view helper is currently known by several names across activities. BackgroundListActivity uses ViewStateUtil, and other activities use ViewUtil. Theme and button-style calls in the activities also use names that no longer match their purpose. This background-selection screen needs to use the project's consolidated view helper and current styling calls, so the code stays consistent and keeps compiling as the shared utilities are renamed.

BackgroundListActivity does two things with shared utilities. In saveBackground, it disables saveButton through ViewStateUtil.setEnabled before sending the request. In onLoadData, it calls titleBar.refreshStyle() and ButtonStyleUtil.apply(currentActivity, saveButton, Style.FOUR). The sibling activities are being moved from ViewUtil to ViewUtils, from showProgress to showLoading, and from context to currentActivity. This screen should follow the same shared naming rather than keep a private alias. I'll switch the import and the setEnabled call to ViewUtils. I'll also call titleBar.applyTheme() and ButtonStyleUtil.applyStyle with the same arguments. The arguments and Style.FOUR stay the same, so the behaviour should be unchanged, only the names differ.

I'm not adding a forwarding shim under the old names. That would keep two spellings alive, which is the inconsistency I'm trying to remove. TitleBar, ButtonStyleUtil and ViewUtils are probably updated in the files not listed here, and I still need to confirm that they expose these exact signatures. A test should check that saveButton is disabled when saveBackground starts. It should also check that onLoadData still applies the title-bar theme and the Style.FOUR button style.